Several list screens tell their list widgets about an empty result with the bare number 2147483646 instead of a named value, and the empty layout compares against the same literal. It is hard to read and easy to mistype, and the call sites can drift apart. Empty-state handling should refer to one shared, named meaning.

In WithdrawProfitFragment, when a profit response has no data, the else branch calls binding.recyclerView.showState(2147483646). That is Integer.MAX_VALUE - 1. The empty layout branches on it: RvEmptyLayout shows "暂无数据" when status equals 2147483646. Integer.MAX_VALUE is a different value, used elsewhere for the error state. Nothing ties these numbers together, so each call site repeats the literal and trusts it matches. Some files even carry comments just to explain the number.

I'll give OptimumRecyclerView a named empty-state constant, import it here, and pass it in place of the literal. The value stays 2147483646, so behavior does not change. The same swap goes into the other fragments, CardMesListActivity and RvEmptyLayout's comparison. ClassroomMainFragment uses a StatusView, so it gets that class's own constant. Other callers still need a look for leftover literals. A test should check that the empty constant still triggers RvEmptyLayout's no-result branch and stays distinct from the error value.